SettingsStore reads SharedPreferences on whatever thread collects its flows. That is usually the main thread during startup, where the first read can hit the disk and stall the UI or trip StrictMode. The stored settings flow and the touch-onboarding flag should be read off the main thread. Callers should still see the same values and change notifications.

The settings flow is a callbackFlow. It sends read() once, then registers an OnSharedPreferenceChangeListener and unregisters it in awaitClose, with distinctUntilChanged on top. touchOnboardingDone is a plain flow that emits prefs.getBoolean(KEY_ONBOARDING_DONE, false) once. Both run in the collector's context. When a composable or the activity collects them, the first SharedPreferences access runs on the main thread and can block while the file loads. I could make callers switch dispatchers, but that spreads the rule to every call site and is easy to forget. So I'll put flowOn(Dispatchers.IO) at the end of each flow, after distinctUntilChanged, so the upstream reads, including the initial read() and the listener registration, run on IO while emissions still reach the collector's context. I'll also add a note to the class doc saying reads happen on IO.

ensureDeviceId is synchronous and @Synchronized. It stays as it is, and its callers probably need a separate look. The listener may fire on the main thread, but trySend is non-blocking, so that is fine. A test should check that collecting from the main thread still gets the initial value, plus updates when a key changes, and that cancelling removes the listener.